The intent-extra key constant on SearchResultActivity is misspelled as KEY_SEATCHKEY. It is used by the activity, the search launcher, the result fragment and the tests, and the typo makes the code harder to read and search. It should be spelled correctly everywhere it is used, with no change in behaviour.

SearchResultActivity declares a public constant KEY_SEATCHKEY holding "search_key". It is read and written in several places. TextSearchActivity.search puts the SearchKey into the launching intent under it. initViewEntity reads the SearchKey back from the intent. SearchResultViewEntity passes the key into the ResultListFragment arguments and reads it out again in createView. The search tests use it both to check the extra and to build an intent by hand. The only problem is the spelling.

I'm renaming the constant to KEY_SEARCHKEY and leaving its value "search_key" alone. Intents built elsewhere with that literal string, and any saved fragment arguments, keep working. Keeping an old alias alongside the new name isn't worth it for a constant like this. Every reference has to move in the same change or compilation breaks. That covers the activity, the launcher, the view entity, its fragment, and both uses in the test class. The existing tests should still pass unchanged. They already cover the round trip of a SearchKey from TextSearchActivity into the result screen, and the case of a hand-built intent.